The bundled states database is copied to a hard-coded /data/data/<package>/databases location. On devices or users where the app's real database directory lives elsewhere, the app then opens a different, empty file. The copy should land exactly where the app later opens the database.

Right now the copy routine computes outfilename from DB_PATH and logs it, but it writes the asset bytes to a separately built outputPath. That path concatenates "/data/data/", the package name and "/databases/" with HelixTechnoHelper.STATES_DB_NAME. This assumes a fixed data directory. On multi-user devices or newer Android versions the data directory can differ, for example under /data/user/N/. In that case the copied file is not where SQLiteOpenHelper looks, so the helper probably creates an empty database instead.

I want the platform to say where the database goes, so I will use mycontext.getDatabasePath(STATES_DB_NAME).getPath(). That is the location the open helper resolves. I won't switch to outfilename, because DB_PATH may itself be hard-coded the same way, and it still needs a look. I also need to check whether the databases directory exists before the FileOutputStream opens. A test should confirm that after the copy, the file exists at getDatabasePath and opens with the expected tables.